A UserInputItem that gets a click listener before its inner text field exists, probably through android:onClick in a layout, crashes instead of inflating. It should inflate normally, and its text field should not take focus whenever the item has a click listener.

The setOnClickListener override calls super and then sets input's focusable and focusable-in-touch-mode flags to whether the listener is null. It assumes input already exists. The LinearLayout superclass constructor probably calls setOnClickListener when the layout gives an onClick attribute. That call happens before our constructor has created input, so it dereferences a null field and throws. The fix has two parts. First, setOnClickListener skips the input calls when input is still null. Second, once the constructor has set up input, it sets both flags to !hasOnClickListeners(). That way a listener set during super construction still makes the field non-focusable.

I keep listener-driven logic in setOnClickListener and only catch up in the constructor. I do not move all focus handling to the constructor, because callers can also set or clear the listener later. The later calls still work as before. Passing null makes the field focusable again. A test should inflate the view with an XML onClick and check that it does not crash and that input is not focusable. A second test should check that a view without a listener keeps an editable, focusable input.